ZipAdapter, together with the other list adapters and popups, depends on a set of small in-house helper classes (`util.DateFormatUtil`, `util.FileHelper`, `util.FileSizeUtil`) and on a `provider.BaseItemProvider` import. These should go in favour of the utility and adapter libraries the project already uses. The zip list should still show each item's modified date as "yyyy/MM/dd   HH:mm" and a readable size with one decimal.

Today the zip item provider's `convert` sets the name from `MediaInfo.getName()`. It formats the date with `DateFormatUtil.format(FileHelper.getModifiedTime(path), "yyyy/MM/dd   HH:mm")` and the size with `FileSizeUtil.formatSize(size, 1)`. It also imports `BaseItemProvider` from a bare `provider` package. That is inconsistent with the `com.chad.library` `BaseViewHolder` it already uses. I want one consistent source. Blankj's utilcode offers `TimeUtils.millis2String`, `FileUtils.getFileLastModified` and `ConvertUtils.byte2FitMemorySize`, and the adapter library ships its own `BaseItemProvider`.

I'm doing the substitution call for call rather than writing new local wrappers, so the format pattern and the precision of 1 stay literally the same. One edge case: `getFileLastModified` probably returns -1 for a missing path, which would render an odd date. The old helper's behaviour there needs a check. `byte2FitMemorySize` may use different unit labels or rounding than `FileSizeUtil`, so the visible text could shift slightly. The same swap must happen in MusicAdapter, DocumentAdapter, ZipRecordAdapter, DocumentPopup and ZipMorePopup. ZipRecordAdapter gets its size from the path, so that case needs its own mapping. Once nothing imports the old helpers, they can probably go. A test should pin the date string for a known timestamp and the size text for a few byte counts.